The payment-schedule change screen has fallen out of step with the reworked Pix payment models and the QR-code schedule view model, so it no longer builds and reads dates from the wrong places. The due date now belongs to the QR-code details, not the payment itself, and the charge's relevant dates are its expiration date and expiration limit. The screen should prefill the original, due and limit dates from the current model, work with the view model's current API, and mark the transfer as scheduled when continuing. Scheduling a Pix QR-code payment should keep working end to end.

Right now the activity treats `qrCodeScheduleViewModel.transferType` as a plain property. It assigns it in `loadIntentExtras` and reads it in `onCreate` and `onConfirm`. In `prefillDates` it follows `paymentDTO.paymentDetailsDTO.qrCodeDetails.charge`, takes `originalDate` from `paymentDTO.dueDate`, and takes due and limit dates from `charge.dates.startDate` and `endDate`. The fallback path also reads `paymentDTO.dueDate` before dropping back to today's date. The models and view model around this screen have changed shape, so all of these references need updating.

On the model side, the details now hang off `paymentDetails.qrCode`, and the due date lives on that QR-code node instead of on the payment DTO. The charge's date block now describes expiration. I map `dueDate` to `expirationDate` and `limitDate` to `expirationLimit`, because those match what the screen means by them: the day the charge falls due and the last day it can still be paid. The old start/end naming never quite meant that. `originalDate` and the fallback `dueDate` both read `paymentDetails.qrCode.dueDate`. This keeps the early return intact: when both `originalDate` and `limitDate` resolve, we skip the calendar-based defaults. If the charge is missing, or its dates are null, we still fall through to the formatting path. That path uses the unclear `decode(...)` pattern and an offset of 730, and I leave it as it is.

On the view model side, the transfer type is now exposed through accessor methods, so I read it with `getTransferType()` and write it with `setTransferType(...)`. Loading the instruction request also changed. `getPixQrCodeInstructions` is now called on the QR-code string inside the view model's scope, not passed the string as its first argument. A `with(qrCodeScheduleViewModel)` block is the least intrusive way to reach it, and the offset of 0 and `getPaymentScheduleDate()` arguments stay the same. `PixTransferType`'s flag is now `isScheduleDate`, so the observer in the camera-screen handler sets that before navigating.

Two other call sites use method names that are unclear. They are `info.ι(...)` in the accessibility delegate and `broadcastManager.ˊ(...)` in the keyboard-hide handler. Their intent is obvious from context: setting the date field's content description, and sending the `KeyboardWillHide` broadcast on `LocalBroadcastManager`. I replace them with `setContentDescription` and `sendBroadcast` so the screen builds against the real APIs and reads clearly. The `compareTo` extension import is probably needed for date comparisons elsewhere in this activity. I still need to check that it is actually used, so it doesn't linger unused.

Some edge cases need care. A missing `keyTransferType` extra leaves the transfer type null. `prefillDates` then takes the fallback path and `onConfirm` silently skips the request, and nothing here alters that. A charge that carries only an expiration date and no limit also falls through to the defaults, which then overwrite `originalDate`. That was true before as well. Other screens that read `paymentDTO.dueDate` or the old date names will need the same migration. That includes the payment flow this screen hands back to when `fromPaymentFlow` is true, and I still need to look at those screens.

Tests should cover the prefill mapping. Given a transfer type whose QR-code charge has an expiration date and limit, the screen should show the QR-code due date as original, the expiration date as due, and the limit as limit. Without a charge, the fallback should use the QR-code due date when present and today's date otherwise. A view-model-level test should confirm that confirming a schedule requests instructions with the QR-code value, offset 0 and the chosen date. It should also confirm that the resulting transfer type arrives at navigation with `isScheduleDate` matching the user's choice.